The full-screen player still saves and reads its playback state (last played media, the saved queues, radio mode and shuffle) through the old settings helper. The mini player, the contact screen and the cross-fade setting now use the app's shared preference store. Because the two sides no longer share one source, state saved on one screen can be missed by another. For example, a shuffle toggle made on the full player may not show up in the mini player, and after a restart the last queue might not come back. The full player should read and write the same store as the rest of the app.

MaxiPlayerFragment goes through SettingsManager for all of its persisted player state. It covers several steps. initLastPlaylist reads the last played media id, checks whether a radio queue was active, and picks either the radio queue or the normal queue. It then passes the radio flag into the "action.init.last.playing.media" extra. The shuffle callbacks store the shuffle flag. When a new queue arrives, it is saved to the radio slot or the normal slot depending on "session.extra.queue.mode" or the stored radio-queue flag. onMediaDataUpdated stores radio mode. The media-id change saves the last played id so initLastPlaylist can resume from it. The streamed-analytics call reads radio mode.

MiniPlayerFragment now calls PreferenceStorage.getInstance().isShuffleEnabled(). Meanwhile this fragment still writes the shuffle flag to SettingsManager.setShuffleEnabled. The two only agree if both classes happen to share the same backing keys, and I can't count on that. So I'm moving every call in this fragment to PreferenceStorage. The other option is to keep SettingsManager here and forward it internally. That would leave two ways into the same data at the time other screens are dropping the old helper, so I'm not taking it.

The mapping is mostly one to one:
- getLastPlayedMediaId and setLastPlayedMediaId become getPlayingMediaId and setPlayingMediaId.
- isRadioActive and setRadioActive become isRadio and setRadio.
- setShuffleEnabled becomes setShuffleState.
- The normal queue, getLastQueue and saveQueue, becomes getLastOriginList and setLastOriginList.
- The radio queue, getLastRadioQueue and saveRadioQueue, becomes getLastShuffledList and setLastShuffledList.
- The radio-queue check becomes getLastPlayedMediaType, which returns a boolean.

That name is unclear for a boolean that means "the radio queue is active." I need to confirm it really holds that meaning and isn't some other media-type flag. If it held something else, restore and save would pick the wrong slot. The "shuffled list" name for the radio slot also needs the same check. The comments in this fragment insist that the radio slot and the normal slot never overwrite each other. So the two list accessors must be backed by separate keys, and setShuffleState must write the same value isShuffleEnabled reads back.

Edge cases come from initLastPlaylist. A saved queue is restored only when it is non-empty and a last played id exists. On a first launch, or for a user whose data was written only through SettingsManager, PreferenceStorage may return null or empty values. The existing guard should then skip restoring instead of crashing, so I keep that guard as it is. Users upgrading could lose their last queue once unless the two stores share keys or something migrates the old values. That still needs a look. onMediaDataUpdated writes radio mode before anything else in the method. Keeping that order matters, because the analytics call in the metadata handler and setRadioMode in the controller setup both read it back.

Beyond this file, I'm dropping the SettingsManager import and adding the PreferenceStorage one. Other screens in the same move switch over the same way, such as ContactUsFragment's getUserSettings and the cross-fade view. Any remaining SettingsManager callers of these same keys need checking so none still write to the old place. That includes whatever sets shuffle elsewhere, and the service side that consumes the radio extra.

Tests should pin a few things down:
- Enabling and disabling shuffle in the full player is what the mini player reads back.
- Saving a queue with the queue-mode extra set lands in the radio slot, and without it in the normal slot, with neither overwriting the other.
- After the media id changes, initLastPlaylist on a fresh fragment restores from the right list, using the stored id and radio flag.
- An empty store restores nothing and doesn't show the mini player.